In PieChartRenderer, the slice and shape objects keep their geometry under field names that don't match what the rest of the code expects. Pie slices use `sliceBounds`, and the shape/spot code uses `bounds`. The rectangle computed for slices, legend shapes and spots should be stored in the one field that consumers actually read, so the geometry is picked up consistently.

Right now three places in the renderer build a Rect2 and assign it to a per-object field. The pie slice loop stores the slice centre and radius in `so.sliceBounds`. The block that works from `centerPoint` and half of `chartRect` stores into `shape.bounds`. The spot block stores `shapeRect` into `shape.bounds`. The target type evidently exposes the geometry as `format`, so these assignments point at names that probably don't match the object's declared field. Downstream readers would then miss the values.

The fix is to assign each Rect2 to `format` and leave the computed values alone. The slice rectangle still holds centre plus radius rather than left/top/size, and that existing comment still applies. I'm not adding alias fields, since that would leave two places that can drift apart. I still need to check which class declares `format` and that every reader expects these different rectangle meanings. A test should confirm that after rendering, a slice's `format` carries x, y and dataRadius, and a spot's `format` equals `shapeRect`.